Several code paths carry dead weight. There are local variables that are assigned and never read, redundant casts, and an import that nothing uses. This noise makes the action-mode callback harder to read and review. It should be tidied with no change in behaviour.

In the action-mode callback, destroyActionMode and prepareActionMode each read ViewSupport.animators into a local WeakHashMap. That local is never used. The only effect is a static field read before InsetsSupport.requestApplyInsets runs. The b() method casts storage to A_2, but it returns Object, so the cast adds nothing except a possible ClassCastException. I'll drop both locals and the WeakHashMap import, and return storage directly. The matching cleanup in the other files follows the same pattern: the unused animators local in the auto-scroll runnable, the sharedValue read in RecreateClickListener, and the needless String casts.

One edge case matters. Dropping the cast in b() changes behaviour only if storage is ever something other than an A_2. The wrapper cast in destroyActionMode stays, and I should still check what callers of b() expect. Reading ViewSupport.animators could trigger class initialisation of ViewSupport, so it is worth checking that nothing relies on that side effect. For testing, prepareActionMode and destroyActionMode should still request insets on subDecor and update back handling as before.